The shared helper object imported from the appupdate package is called b_2, and its methods are called y, G and H. At call sites such as TaggedAction's review-rating and category analytics, nobody can tell what b_2.y or b_2.G does without opening the helper. We want the helper and its event-logging, integer-parsing and quantity-parsing functions to have descriptive names everywhere they are used, with the same behaviour.

In this file, TaggedAction calls b_2.y to log analytics events. It passes the activity or DmartApplication.instance, two nulls and further arguments. It calls b_2.G(0, answer) to turn each rating answer into an integer before summing and averaging. Other files call the same object the same way, for example G(50, charLimit), G(10, historySize) and G(1, minThreshold). They also use H to parse a quantity from a price string. So y logs an event with a trailing mask-like int, G converts a value to an int with a fallback default, and H parses a quantity. I'll rename the object to SharedHelpers and the methods to logEventWithMask, toIntOrDefault and parseQuantity. I'm not using typealiases or wrapper functions, because they would leave two names for the same thing.

This is purely a rename. Argument order, defaults and the ordering where the review analytics event is logged before the request all stay as they are. Every importer of b_2 has to change together, including files I haven't opened yet, or the build breaks. The compiler will catch any call site I miss. Existing tests on rating averaging and event logging should pass unchanged.